Several places, including the profile flow's SetPassword routing, call an opaque helper `h9.i_2.D0` to check whether a string is blank. That makes the intent hard to read. Replace these calls with the standard Kotlin string utilities so each check says what it does.

In ProfileViewModel, the SetPassword branch checks `h9.i_2.D0(next.email)`. When that returns true, it copies the state with mask 254, keeping every field except currentScreen, and moves to bindEmail. The comment above repeats the unclear name, so anyone reading the routing has to look up what D0 means. The other call sites treat D0 as a blank check in the same way: blank replacements keep the URL, blank messages fall back to a default, and blank codes only show a message. So I am calling `kotlin.text.StringsKt.isBlank` directly rather than adding another local wrapper.

The routing logic itself stays the same. Only the predicate's name and the comment change. Other files need the same swap, and `O0`, `K0` and `N0` map to `trim`, `split` and `take`. Before relying on that, I still need to confirm these really behave like the standard functions, including for empty and whitespace-only strings. A test should cover empty, whitespace-only and non-blank emails, and check that only the blank cases route SetPassword to BindEmail.